The conversation screen carries leftover clutter that raises unused-variable warnings. The activity keeps a throwaway local only to log a user lookup, and both menu animation methods compute a list size that nothing reads. Remove these leftovers so the code reads cleanly and the warnings go away, while the debug logging and the animations behave exactly as they do today.

In the activity's setup, after the fragment transaction commits, I store RongUserInfoManager.getInstance() in a local called info only so the next log line can call getUserInfo(targetId) on it. It is never used again, so I can inline getInstance().getUserInfo(targetId) into the APPLogger.e call and drop the local. The "kzg" tag and message text stay as they are, and I keep the debug logging rather than remove it. Another option is to keep the local and use it somewhere else, but nothing else in that block needs it.

In startShowMenuAnim and closeShowMenuAnim, the first line stores menuImageViewList.size() in a local called size. I still need to check both method bodies to confirm nothing reads size. If one of them loops over the list or indexes it by size, I have to keep it there. If nothing reads it, deleting it is a pure cleanup. size() has no side effects, so removing the call changes nothing about the animators. A test only needs to confirm that the menu still opens and closes with the same translation animations.